The shared list-page helpers (toolbar back handling, attaching the load/retry page, recycler and pull-to-refresh setup, the loading state, and applying a list result) are being renamed into one consistent set. This reading word-list fragment still calls the old names, including `bindLoadService` where other list fragments use `initLoadService`, so it will not compile against the new set. The page should move onto the new names and behave exactly as before: same loading and retry flow, same refresh, same empty and error handling. This keeps list fragments uniform and easier to maintain.

Right now the fragment does all its list wiring through the old extension helpers. `setupToolbar` on the toolbar navigates up. `bindLoadService` on the swipe layout returns the `LoadService`, and its retry callback calls `showLoading` and then `getWordListData(true)`. `setupRecycler` attaches the layout manager and adapter, and `setupRefresh` refetches on pull. When the list state arrives, `handleListState` spreads it across the adapter, the load service, the recycler and the swipe layout. I'm renaming these helpers across the common ext package, and the old names are going away. Every caller has to move, and this fragment is one of them.

I'm updating the call sites instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, and one of them already disagrees with itself: this file says `bindLoadService` where the others say `initLoadService`. The new set is:
- `loadSirRegister(view) { … }` for the load page.
- `setup` on both the RecyclerView and the SwipeRefreshLayout, resolved by receiver type.
- `setNavigationOnBackClick` for a toolbar with no title; fragments that pass a title use `setTitleOnBackClick`.
- `showLoadingState`.
- `bindResult(state, adapter, loadService, recycler, swipeRefresh)`, where the state is now an argument instead of the receiver.

`setupEmptyView` and `showFragmentToast` stay as they are here. Whether the empty-view helper should also line up with the `setEmptyView` used elsewhere probably needs a separate look.

One subtle point is the retry lambda. It reads `loadService`, which is assigned from the return value of the same registration call. That only works if `loadSirRegister` still returns the service synchronously and doesn't invoke the callback during registration. I need to confirm this in the new helper. The other point is `setup`. Since both overloads share a name, the recycler call must still pick the overload that takes a layout manager and adapter, and the swipe call must pick the one that takes a refresh lambda.

Behaviour I'm keeping on purpose:
- In the refresh path, the loading page appears only when `listAdapter.data` is empty, so existing rows stay visible while refreshing.
- The observer still shows `chkAll` and `buttonAdd` before applying the state.
- `bindResult` must map success, empty and error onto the same views that `handleListState` did.

A test should pin down these flows:
- A retry from the error page shows loading and then calls `getWordListData(true)`.
- Pull-to-refresh calls `getWordListData(true)`.
- A refresh with an empty adapter shows the loading page.
- A refresh with existing data doesn't show the loading page.
- Empty and error results land on the matching load-page callbacks.
- The back arrow navigates up.